The adapter for a special detail page's person list builds on types with unclear one-letter names: `b_2`, `c_2` and `a_2`. Its imports sit under an `e.*` prefix, while the sibling adapters use `d.*`. It should use the common quick-adapter base, view holder and image loader under their readable names, so it stays consistent and readable.

Right now `SpecialDetailPersonAdapter` extends `b_2<PersonListBean, c_2>` and binds each row in `a(c_2 helper, PersonListBean item)`. It finds the `CircleImageView` and two `TextView`s through `helper.c(...)` and loads the header image with `a_2.a(y, item.getHead_image(), ivHeader)`. Its imports come from `e.c.a.c.a` and `e.d.a.j`. The related adapters for topics, rankings, follow lists and others use `d.*` paths for what look like the same roles. I'm moving that whole group onto `BaseQuickAdapter`, `BaseViewHolder` and `lib.common.core.image.ImageLoader`. The mismatched prefix makes me unsure whether the `e.*` types even resolve to the same classes, and that still needs a look.

The change should rename types only and leave the behaviour alone. I keep the override name `a`, the `helper.c` lookups and the `y` context field, because the other adapters keep them too. Most of those adapters pass a `RequestOptions` placeholder, but I don't add one here. The existing comment says the header, name and keyword come straight from the item with no fallback values, so I call `ImageLoader.load` with only the context, URL and view. A check should confirm that the class compiles against the new base class and that a row still shows the head image, the user name and the keyword unchanged.